The permission checks in AbstractInfobitSelector pass a bare 4 to canDo, and a comment has to explain that 4 means read. The same magic numbers appear elsewhere for read and update. The checks should say plainly which permission they ask for, so a reader sees it at a glance and a typo can't ask for the wrong one.

The selector filters results in two places. In the list filter, any Infobit whose ACL fails getSecurityProvider().canDo(acl, 4) is set to null in place through the ListIterator. In the single-object path, retval is checked the same way and a debug message logs "....disallowed". Both spots carry a comment saying 4 is the read flag. That comment is the only thing tying the number to its meaning. In other places the DAO uses 4 for read and 8 for update.

I'll use the named constant Acl.READ from com.cyteto.infobit.data.Acl, import it, and drop the comments, since the name now says what they said. I'll make the same swap in InfobitDAO, using Acl.UPDATE for 8. I'm not adding a local constant here, so the flags stay defined in one place, in Acl. Behaviour depends on Acl.READ really being 4, and that is worth a quick check. A test should confirm that an unreadable Infobit is still nulled in lists and still refused on single fetch.